SolsazaSystem, like the rest of the plugin, carries small bits of compiler and IDE noise. It has an import that is no longer needed, a local variable that only exists to be returned, and a boolean expression wrapped in a redundant "? true : false". These clutter warnings and reviews. The wanted outcome is the same behaviour from simpler code that compiles without those warnings.

In SolsazaSystem, getNxnSettings copies nmpSystem.getSettings() into a List<NMPSetting> local and returns it as Object. That local is the only reason NMPSetting is imported. I can return the call directly and drop the import, as long as nothing else in the file still names NMPSetting. I need to check that before removing it. getIsFaulty builds a boolean from two inequality checks on SystemInfo.Status and then applies "? true : false". That ternary is an identity, so I drop it and let the expression autobox to Boolean. The result stays true only when the status is neither Healthy nor Starting, including the case where Status is null. That matches today's behaviour, because != on enums never throws.

I keep getIsFaulty's Boolean return type and its surrounding parentheses, so nothing changes for callers. The same cleanup goes into the sibling classes at the same time: redundant locals, unused variables, unneeded casts, and a stray semicolon. There is no behaviour change to test. A quick check that getIsFaulty returns true for a non-Healthy, non-Starting status and false for Healthy and for Starting would guard the refactor.